When setting up ComScore, the publisher ID and secret are checked for null or blank, but the builder is then given separate copies made earlier, not the values that were checked. The values passed to the builder should be exactly the ones the check guards, so the guard actually covers them.

Right now I read `publisherId` and `publisherSecret` from `comScoreConfig` into locals, then run `isNullOrBlank` on the `comScoreConfig` properties themselves, and finally pass the locals to `PublisherConfiguration.Builder`. The check and the use refer to different expressions. If the properties are nullable, the compiler probably cannot treat the locals as checked and rejects them where the builder wants a non-null `String`. Even if it compiles, the reader has to trust that the locals still match what was checked.

I could instead run the check on the locals. But they serve no other purpose, so I will drop them and pass `comScoreConfig.publisherId` and `comScoreConfig.publisherSecret` straight to the builder inside the guarded block. Nothing else changes: `applicationName` handling and the condition stay as they are. A test should confirm that a config with a missing or blank ID or secret skips the configuration, and that valid values reach the builder unchanged.